The app's on-device folders are split across two utility classes: AppStorage, which covers assets and gives the folders under older names, and AppStorage2. Callers use both for the same folders. Storage access should sit in one class, so there is a single place to look.

Today FeedBackActivity, MemberProfileActivity and PhotoSelectActivity resolve a picked image's Uri through AppStorage2.getPathFromUri. ShareDialog and BookStore map URLs to local files through AppStorage2.getLocalPath, and getBookDir picks the my-book, cache-book or other-book folder from AppStorage2. AppStorage's own comment says it names "the same folders as AppStorage2", so the two classes overlap. I am folding the folder and path code into AppStorage: the root, cache, photo, cut-out and image folders, plus getPathFromUri, getLocalPath and the book folders. Every caller then moves to AppStorage. Keeping AppStorage2 as a thin forwarder would leave the split in place.

In FeedBackActivity, only the import and the getPathFromUri call change. The path is still kept even if the 100dp preview fails. The moved methods must return exactly what they return now: the same folder strings with a trailing separator, and null from getPathFromUri when a Uri cannot be resolved, since PhotoSelectActivity checks for null. Other references to AppStorage2 probably remain elsewhere and still need a look. A test should check that getPhotoDir, getCutoutDir and the book folders resolve to the same paths as before, and that picking a gallery image still yields a readable file path.